The login test confirms that signing in as "alice" works, but nothing checks what the user sees on the next login. The next login dialog should pre-fill the account field with the name that last logged in, so returning users don't retype it. The test should fail if that stops happening.

Today the login test signs in as "alice" through the dialog. It then checks three things: the dialog is no longer showing, `User.getInstance().isLogin(game.activity)` is true, and the backend's `/v2/users/checkLogin` reports uid "alice". It stops there, so a regression in remembering the last account would go unnoticed. I'll extend the same test rather than write a new one, because it already has a logged-in "alice" in place. I'll call `User.getInstance().login(game.activity)` again and get the dialog through `Game.loginDialog()`. Then I'll find the account field by its id on `LoginView`, cast it to `EditText`, and assert that its text is "alice".

This depends on the second `login` call putting up the dialog without the main looper having to be idled first. I still need to check that against how the first dialog is obtained. The file also imports `assertNull` and `assertSame`, which it doesn't use, so I'll drop them while adding the `EditText` and `LoginView` imports. Other files are changing alongside: stream-based file I/O replaces `java.nio.file`, and the pre-M permission early return goes away. This is probably API-level housekeeping that this test doesn't touch.